The chat line for a sent gift should show the gift's icon from the same picture URL that other places take from the gift base info, such as the task reward dialog. Right now it reads a different picture accessor, so it is out of step with them.

In PPSendGiftString, when giftId is positive, the code looks up GiftUtils.getGiftBaseInfo(giftId) and calls getPicUrl() on the result. It passes that URL to MessageUtils.createImageSpan at 14dp and puts the span over a single-space builder. UserTaskGetGoodsDialog takes its icon from the same GiftBaseInfo through getPicUrl3(), next to getGiftName(). So the accessor this line uses probably no longer matches what GiftBaseInfo exposes. The fix is to call getPicUrl3() here too. The span size, the placeholder and the giftId > 0 guard stay as they are.

I am leaving PPInfoString's gift.getPicUrl() alone. That call is on GiftListResult.Gift from findGiftById, which is a different type. Unlike the dialog, this code does not check getGiftBaseInfo for null, so what happens with a positive id that is missing from the gift list still needs a look. A test should check that a known gift id gives an image span whose URL is that gift's getPicUrl3() value, and that ids of zero or less add no span.